SoundProgressView, the waveform strip with trim handles on the create-sound screen, no longer fits the rest of the create flow. The recording state now comes from CreateFlowStateMachine, which exposes its states through `state`, but the view still imports RecordingStateHolder.State and listens to `stateFlow`. Its RecyclerView code also calls methods by short, unclear names (b0, a2, g, o, m0 and others), and its comments repeat them. The view should build against the new state source, still reset the handles when recording stops, and use readable RecyclerView calls so the handle-bound maths can be followed and maintained.

Today the view reads the recording state through preferences.recordingStateHolder.stateFlow and switches on RecordingStateHolder.State. Only STOPPED does anything. It posts to the list, takes the holder at the first visible position, stores that holder's measured width in itemWidth and re-centres the handles on the new bounds. The create flow now keeps a CreateFlowStateMachine in recordingStateHolder and exposes its states as `state`, with the same State names (IDLE, RECORDING, STOPPED, PLAYING, PAUSED). So the fix here is small: import CreateFlowStateMachine.State and collect `.state`. The when branches and the STOPPED reset logic keep their shape.

The bigger part is the RecyclerView calls. The bound getters, the STOPPED handler, computeTotalWidth, the position lookup and the scroll-to-end after an update all use short names whose meaning is unclear from the code. I am replacing each with the call it clearly stands for, judged from how it is used. `list.b0(layoutManager.a2())` fetches a holder at the first visible position, so it becomes findViewHolderForAdapterPosition(findFirstVisibleItemPosition()). `adapter.g()` is the item count, `viewHolder.o()` is the holder's adapter position, and `layoutManager.m0` is getPosition. `layoutManager.O(0)` is getChildAt(0), `list.m1` is scrollToPosition, `list.l` is addOnScrollListener, `adapter.A` is registerAdapterDataObserver and `adapter.l()` is notifyDataSetChanged. A wrapper or extension functions would add indirection for no gain; the standard API names say what the code means.

The observer's overridden `d(positionStart, itemCount)` needs care, because more than one AdapterDataObserver callback has that signature. I am mapping it to onItemRangeInserted, so the timeline is re-offset to the list's scroll position when bars are inserted. The dimming path calls notifyDataSetChanged, which goes to onChanged, and that will not move the timeline. I still need to check that adapter.updateItems really reports insertions, or the timeline alignment will quietly stop happening.

The edge cases stay as they are. When no holder is bound at the first visible position, both bounds return 0f and itemWidth falls back to 0. When getChildAt(0) is null, computeTotalWidth returns 0, and toProgress's Double division then yields NaN or infinity instead of throwing. One new risk comes with the readable names: adapterPosition can report no position for a holder that is still bound. That value feeds straight into both positionDiff calculations, so it is worth watching.

The KDoc and inline comments that quote the short names must change with the code, or they will describe calls that no longer exist. That covers the note about adapter.g() and list.b0 on the right bound, the o() example on the left bound, the d callback description, the STOPPED fallback comment, the computeTotalWidth comment and the findPositionAt doc. The arithmetic they describe stays the same. Other callers of this view and of the old holder probably change too, and I need to check them.

Tests should pin down the bound maths. With itemWidth 20, holder x 300 and adapter position 15, minXForLeftHandle is 0. maxXForRightHandle is x plus itemWidth times (itemCount minus position). Both return 0 when no holder is found. computeTotalWidth should equal child width times itemCount, and 0 with no children. A state test should drive CreateFlowStateMachine to STOPPED and check that itemWidth is recomputed and the handles move, while the other states leave them alone. The scroll after an update should land on itemCount minus one.